The persistence helpers for sync tasks carry a stray "2" suffix (`saveSyncTask2`, `removeSyncTask2`). Their own log message already says `removeSyncTask()`, so the names and the logs disagree. The names should be plain `saveSyncTask` and `removeSyncTask`, with no change in behaviour.

In `SyncTaskPrefs`, `removeSyncTask2` logs "removeSyncTask(): Removing …" and then deletes the entry keyed by `syncTask.getStringId()` from the sync-task prefs. `saveSyncTask2` stores the task's JSON under that same id, so saving again replaces the earlier entry. The "2" suffix is unclear. It suggests a second variant, but I find only one of each in this class. I'll rename both to the names the log text already uses and leave the bodies untouched. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Every caller has to move with the rename. In `SyncTaskManager`, `schedule` calls the save helper. `runSyncTasks` calls remove on success and once `getTimesTried()` is no longer below 24, and calls save on the retry path. Other call sites may exist elsewhere in the project, so I'll search for both old names. The build will catch any I miss. Since this is a pure rename, a test only needs to confirm two things: a saved task is still stored under its string id, and removing it clears that key.